The menu screen and the mission/options code it reads use names that say the wrong thing. The canvas "button" width and height are really the viewport size. The "audio player" that gets show/hide events is an overlay. A flag called "sound enabled" actually gates drawing until a scene is loaded. The player's "hits"/"misses" are the x/y of a hit marker. A "cooldown" drives the red hurt border. "startFrame" and "textLine1" are a mission time limit and its timeout script. Please give these names that match what they do, with behaviour left exactly as it is.

Right now MenuScreen works, but reading it is misleading. On show it sets App.gameCanvas.buttonWidth and buttonHeight to the menu size. On hide it puts them back to the layout size. So these fields are the canvas viewport, not a button. It also sends handleEvent(1, …) and handleEvent(0, …) to App.audioPlayer, which acts as an overlay reacting to the menu opening and closing. In render, nothing is drawn while Level2.soundEnabled is false. Level sets that flag to true right after loading a world and starting the clip, so what it really means is "scene loaded". The drawImage call centres an image taken from images[hitCount - 1] at (hits, misses). Those are a frame counter and a coordinate pair, not tallies. The red three-frame border appears while playerState.cooldown is above zero, which makes it a hurt timer.

The same problem runs through the shared state. In Level2, startFrame is a clip-frame threshold taken from timeLimits and divided by ActorSequence.hitVolumes[optionsData.score]. In other words it is a time limit scaled by a difficulty factor, and "score" is really the selected difficulty. textLine1 and textLine3 are not display text. Level's GROUP_2 and GROUP_4 fill them with script labels, and MenuScreen passes textLine1 to loadScript(1, …) once the frame goes past the limit. So I'm renaming them to timeLimit, timeoutScript, deathScript, difficultyScale and difficulty. Along the same lines, selectedIndex becomes outcome, counter becomes stage, getCost becomes getCooldown, resetAudio/resetAudioLate become resumeTiming/resumeAfterStop, menuAnim becomes sceneClock, and optionsData.unlocked becomes toggles. Each new name follows from how the value is used.

I'm doing plain renames and not touching the logic. The aim is readability, and a rename can be checked mechanically. The tempting alternative is to also tidy the key chain in MenuScreen or the duplicated mission setup in Level2 and GameController. That would mix a behaviour change into what should be a pure rename. The mission flags are the one spot where I have to be careful. Level.advance sets the next mission's flag to true on completion, so "timed" means "available", and "skippable" is false only for mission 0, which fits "showsResults". I'm only changing the names, so the true/false values per mission stay the same.

The riskiest part is onStop becoming handleInput. MenuScreen probably overrides a method in SceneScreen, and the framework probably calls it by that name. If I rename only the subclass, Java compiles without complaint and the keys 1–9, star, and the soft keys quietly stop working. I need to rename it in SceneScreen, in every other subclass, and at the call site together. The same applies to startCooldown becoming startReload and to every reader of the static sceneLoaded. I also need to update the comments that mention the old names, such as the explanations of hitVolumes and startFrame.

Other files share these fields: Level, Level2, GameController, PlayerState, OptionsData, the canvas, and App. Each needs a matching rename. I'll use a whole-project search for the old identifiers so nothing stays on a stale name. That includes ActorSequence.hitVolumes and App.hudRenderer.missionReady, which becomes missionStore.

A test should pin down behaviour, not names. With sceneLoaded false, render must draw nothing. KEY_1 through KEY_9 must still call handlePointer with slots 0–8, and only the first pressed key in order should act. Star or SOFT_KEY_2 must still start the reload, and SOFT_KEY_1 must still set game state 6. The timeout script must load only when timeLimit is positive and the frame is strictly greater than it. After showing and hiding the menu, the viewport must be back at layoutWidth/layoutHeight.